The Kotlin MatrixBackend interface declares ownUserId, ownDeviceId and the delayId of cancelDelayedEvent as nullable. The native side treats these as required strings. Implementers are led to return or accept null where the binding layer cannot carry it, so the interface should declare them non-null.

Today MatrixBackend marks ownUserId() and ownDeviceId() as returning String? and lets cancelDelayedEvent take a String? delayId. Elsewhere the interface already treats the same ids as plain strings: restartDelayedEvent takes delayId: String, and the doc comments describe a concrete own user id like "@alice:localhost". The callback vtable passes delayId as a RustBuffer.ByValue and writes the own-id results into a RustBuffer out-return. Whether that buffer holds a plain or an optional string depends on the lift and lower calls in the callback objects. So the nullability here probably doesn't match what the native contract expects, and a null from an implementer would need a look there.

I'll make all three non-null rather than handle null on the Kotlin side. A missing id or delay id has no meaning for these calls. I still need to check whether the callback objects for methods 0, 1 and 6 use the optional-string converters and switch them to the plain string converter if so. Existing MatrixBackend implementations and test fakes then have to drop their nullable signatures. A test should show that a backend's own ids and a cancel with a real delay id cross the boundary unchanged.